Several estimate-exam page tests give themselves a logged-in user by writing a token, and sometimes a hand-made exam result, straight into the data store. These planted values do not match what a real login brings down from the server, so the tests check numbers nobody would see. The tests should log in as the test user 13800000001 through the test server instead. They should then check the score and rankings that come from that user's real record.

Right now the cover-page tests in EstExamCoverActivityTest set p.user.token to "token-li" through Pdu.dp. The first test also writes a JSON record for S101 by hand: status 1, score 82, groups 40 and 42, station 30111. So the cover shows 82, the first group shows 40, and SP201's national rank reads 2/4. None of this comes from the server. A real login probably brings down the user's virtual goods and process data, S101's score among them. The tests therefore check a state the app can't reach by itself, and they can quietly drift from the server fixtures.

I'll drop the Pdu.dp writes and call server.login("13800000001", "123456") on the TestServer rule, the same way the other page tests now do. I won't keep the hand-made JSON next to the login, because then two sources would both feed the data and I couldn't tell which one the page reads. The expected values change to match the server's record for that user: score 75, first group 50, and SP201's national rank 3/4. The 3/5 national rank and the two ranking rows for S101 stay as they are. I should check that the class already declares the server rule. The tests have to show that the cover reads its figures from what login stored, not from a planted token.